The main screen that returning users land on (MainManageActivity) offers no shelf tab: only book store, found/course and "my" tabs. Users need their shelf of downloaded books on that screen. The start test should also visit that tab and confirm it shows the shelf page.

Today the start test launches LaunchActivity, waits until it leaves for MainManageActivity, then clicks three tabs (linear_bookstore, linear_found, linear_bookmy). For each tab it pairs a fragment name: BookCityFragment, CourseHomeFragment, BookMyFragment. The shelf can't be a fourth tab right now because ShelfFragment casts its host to XhyMainActivity in onAttach and throws ClassCastException under any other activity. So alongside the tab itself, ShelfFragment holds an AppCompatActivity. It calls showUpdateAllBookDialog and the store-tab jump on whichever host it has, and shows the bottom mask only under XhyMainActivity. That is less churn than duplicating the fragment.

In this test I only extend the parallel arrays. I add linear_bookshelf and "ShelfPageFragment" in second position so the click order matches the tab bar, and the loop stays as is. The test should prove that clicking the shelf tab attaches a fragment under that tag without crashing. Deeper shelf behaviour belongs in a dedicated shelf test.